In the hidden-files test, the loop that looks for the displayed bitmap in the pager reads each page's drawable twice, once for the type check and once for the cast. It should be read once and reused, so the polling loop is clearer and checks and uses the same object.

The test polls up to 50 times. Each pass sleeps, idles the main looper, and walks through every child of the ViewPager. For each child it calls getDrawable() on the ImageView to check whether the result is a GlideBitmapDrawable, and then calls getDrawable() again to cast it and take the bitmap. Glide sets drawables asynchronously, so the check and the cast can in principle see two different objects. The repeated casting also makes the line hard to read.

I'll store the drawable in a local variable of type Drawable, which needs the android.graphics.drawable.Drawable import, and then test and cast that variable. The loop body grows to two statements, so it needs braces. The behaviour stays the same: the last matching page still wins, and the assertion still expects Color.YELLOW at (30, 20). No other code needs to change.